Zombies that get the spawner-placing goal use the two spawner config values the wrong way round. The "spawner_spawner" setting acts where the existence time should, and "spawner_exist_time" acts in its place. The goal should honour each setting as its name says, so that tuning one option changes only that behaviour.

Once the day reaches the configured spawner day and spawn_spawner_enable is on, GoalAdds gives the zombie a PlaceSpawnerGoal at priority 7 with speed 6.0D and two ints from spawnerConfig. It passes the "spawner_spawner" value first and "spawner_exist_time" second. The constructor probably takes the exist time first, so the two settings are crossed. A spawner's lifetime follows the wrong option and its other parameter gets a time value.

The fix that disturbs the least is to swap the two arguments at this call site. Reordering the constructor parameters would change every other caller, and those would need a look. If both values are equal the bug hides, so a test should set them to clearly different numbers. It should then check that a placed spawner goes away after spawner_exist_time, and that spawner_spawner controls its own behaviour. The day-100 zombie test setup already turns on spawn_spawner_enable, so it is a natural place for that check.